In the update-parental-password screen, leaving the new password empty while the old password is filled in shows "Required" on the old-password field. The error should appear on the new-password field so the user can see which input actually needs filling.

Right now validation checks that both oldPassword and newPassword are non-empty before going on to the confirm and match checks. If either is empty, the else branch always puts errorField on etOldPassword with the "required" string. So old "1234" with an empty new password flags the wrong field, and the comment above the branch treats that as the intended behaviour.

I want to keep the combined condition and only fix the else branch: it should choose etOldPassword when oldPassword is empty and etNewPassword otherwise. The old field still wins when both are empty, which matches the top-to-bottom order of the form. Splitting this into separate nested branches would also work, but a single ternary keeps the change small. The comment needs updating to describe the new rule. The test's parameter row for ("1234", "", "5678") should now expect etNewPassword with "Required". The other rows, such as empty old, empty confirm, mismatch and invalid old password, keep their current expectations.